The logger's level filtering doesn't work for the lazy-message overloads. When a caller sets a minimum log level, the overloads of d, e, v, w and wtf that take an ILazyValue message, along with the lazy format-string overloads of d and e, either all print or all stay silent. Which one happens depends only on the configured level, not on the severity of the call. Raising the threshold to warnings should still let errors and warnings through while suppressing debug and verbose output. Each call should be judged by its own severity, as the rest of the logger presumably does.

In each lazy overload, the guard calls checkDebugMode with debugLevel, the logger's configured threshold. The check therefore compares the threshold against itself, so its result is the same for every severity. A verbose message and an error message get the same answer. This defeats the point of configuring a level. Depending on how checkDebugMode compares, these overloads either log everything or nothing. That probably differs from the non-lazy overloads elsewhere in the class, which I still need to look at to confirm they pass their own severity.

The fix is to pass each method's own severity constant: DEBUG for d, ERROR for e, VERBOSE for v, WARN for w, and ASSERT for wtf. That way checkDebugMode compares the call's severity against debugLevel. I'm keeping the order of the guard unchanged. The level check comes first, and only then are msg or fmt dereferenced and get() called. This preserves the lazy-evaluation benefit: a filtered-out call never computes its message. I'm not adding a separate isLoggable helper or restructuring the methods. The existing checkDebugMode already takes a level argument, so the narrowest correction is to hand it the right one. The null checks on the lazy value and on its result stay as they are. The formatted d and e overloads need the same fix. Any other lazy format overloads further down in the class, such as for v, w and wtf, still need checking for the same mistake.

Tests should set debugLevel to WARN and assert three things: e and w reach the log, d and v do not, and a suppressed call never invokes the ILazyValue's get(). Tests should also cover the boundaries. A call at exactly the configured level logs, and wtf with ASSERT passes under any threshold. Whether the comparison is inclusive depends on checkDebugMode, which I should read before writing the expected values.